DthRechargeHistoryFragment, the DTH recharge history tab, is written against cryptic fragment names instead of the public support-library Fragment API. It extends android.support.v4.b.m, overrides methods called a(...), and calls j(), k(), o() and s(). It is unclear what these are, so the class is hard to read and probably does not build against the published support library. The sibling history fragments have the same problem. I want it to use the standard Fragment and SwipeRefreshLayout API, with the same behaviour, so it builds, is maintainable, and gets its lifecycle and visibility callbacks from the framework.

Right now the class extends android.support.v4.b.m. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and reacts to visibility in a(boolean), which calls super.a. For a context it uses j(), and for the activity it uses k() in the toasts, the ProgressDialog and the adapter. It reaches its parent through o() and checks for an existing view with s(). The refresh listener is an anonymous SwipeRefreshLayout.b with a method a(). Going by how they are used, these look like getContext, getActivity, getParentFragment, getView, setUserVisibleHint, onCreateView and OnRefreshListener.onRefresh. The names themselves are unclear, and they do not match the public API that the rest of the code expects.

The cause is naming, not logic. Each override only works if the framework calls a method by that exact name. If this builds against the real support library at all, the framework would never call a(...) as onCreateView or a(boolean) as the visibility hint. So I rename each override to the matching framework method and keep its @Override annotation. The compiler will then confirm the signatures. I also switch the superclass to android.support.v4.app.Fragment and the listener to SwipeRefreshLayout.OnRefreshListener with onRefresh.

I am keeping this to a mechanical rename, not a restructure. The code might suggest moving the visibility logic elsewhere, or cleaning up the loaded flag and the parent casts. Mixing those into a rename would make it hard to check that nothing else changed. Where the code uses j() I use getContext(), and where it uses k() I use getActivity(). That keeps the same context-versus-activity split the code already has.

Some edge cases keep their current shape. onCreateView still casts the parent to DthTabFragment and calls loadBalance before the network check. The swipe path still casts the parent to DthMainFragment inside a try and only logs a failure. The visibility path still casts to DthTabFragment with no try. Those casts don't agree with each other, which deserves its own look later, but it is outside a rename. The null check before binding the adapter now uses getActivity(). The visibility branch now checks getView() != null to decide whether to set loaded and start RechargeLoader. Several comments still mention o(), s() and k(). I should reword them to the new names so they stay accurate.

This is not a one-file job. DthRechargeListFragment, DthBoxHistoryFragment and PostpaidRechargeHistoryFragment need the same treatment. The last one imports android.support.v4.b.m directly, so its import has to become android.support.v4.app.Fragment. The parent fragments these classes cast to, DthTabFragment, DthMainFragment and DthBoxRechargeFragment, probably use the same names and need checking. Other fragments and activities in the project are likely in the same state. They all have to move together, or the casts between parent and child fragments will not line up at compile time.

A test should host this fragment inside a DthTabFragment parent. It should check three things. First, onCreateView inflates the layout, hides the empty view and requests loadBalance. Second, setUserVisibleHint(true) on an attached view starts a load and calls loadBalance again, while the same call before the view exists leaves loaded false. Third, a swipe through onRefresh ends with the refresh indicator cleared. A build against the stock support library, with @Override on every renamed method, is the cheapest guard that the framework actually calls these methods.